UserInfoAvatarAnchorPop still holds its popup as the old LivePopup type. That type is being replaced by CountDownFactory in app.live.popup, so this model needs to reference the new type. Its constructor, public field, and equality/hash behaviour must otherwise stay the same.

Right now the class imports app.live.popup.LivePopup. It takes a nullable LivePopup as its first constructor argument and stores it in a @JvmField called LivePopup. hashCode reads that field into a local, starts from its hashCode (or 0 when null), and then folds in vertGravity, horizGravity, x and y with multiplier 31. The popup type is moving to CountDownFactory, so every place this file names the type has to change: the import, the constructor parameter, the field type, and the local in hashCode.

I'll change only the type and leave the field name LivePopup alone. Java and Kotlin callers read it directly as a JVM field, so renaming it would break them for no gain. The hash formula should still hold, and the example of a null popup with those values gives 31810, not the 30817 in the comment. Equality probably also compares the field and needs no change beyond the type. Call sites that build this class with a LivePopup still need a look and an update. A test should check that two instances with equal fields, including null and non-null CountDownFactory values, are equal and give the same hash.